Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14. These magic numbers hide which platform release each branch targets and are easy to get wrong. They should use the named SDK version constants, with behaviour unchanged.

In FendatraApplication, the screen width and height are each computed by branching on Build.VERSION.SDK_INT<13. Older devices use the deprecated getWidth/getHeight, and newer ones fill a Point. Level 13 is Honeycomb MR2, which is the release that brought Display.getSize, as the nearby comment notes. I will replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2 in both branches. That constant equals 13, so the boundary stays exactly the same. Devices at level 13 still take the Point path. I am not merging the two branches into one, because that would be a behavioural refactor and not just a readability fix.

The same substitution applies elsewhere. ICE_CREAM_SANDWICH stands for 14 and HONEYCOMB for 11. Each operator stays as it is, including the strict "> HONEYCOMB" clipboard checks, which still exclude level 11. The remaining files that use numeric SDK checks still need a look. No new test is needed beyond confirming that each constant's value matches the literal it replaces.